The depth-investigation screen in the dealer detail view calls CRM API methods by names that no longer match the API interface. Those are getInvestigationTypes and getInvestigationDetails. The presenter needs to call the current methods again so the project compiles and the screen loads its channel list and investigation details as before.

DepthInvestigationPresenter makes two calls through service.getCrmApi(). loadInvestigationTypes calls getInvestigationTypes(getKey(), customerId) and hands the raw List<Integer> to the view. loadInvestigationDetails calls getInvestigationDetails with the customer ID and five boxed filters, and expects a List<DepthInvestigationDetailEntity>. The CRM API interface is being brought in line with the endpoint names used elsewhere. Other presenters are moving to getGeoCustomerList, getBusinessCustomerList, queryDynamicFormValue and similar names. Here the matching names are probably getMemberChannels and getDepthInvestigationDetail.

The smallest fix is to switch the two call sites and leave the rest of each method alone: the arguments, their order, the null filters, the scheduler and lifecycle composition, and the observer types. I could add wrapper methods with the old names to the API instead. That would only keep two names for each endpoint.

I still need to check that getMemberChannels really returns a list of integer codes and that both new signatures accept these parameters in this order. A test should confirm that a null filter reaches the API unchanged and that the view receives the returned list exactly as the server sent it.